Two problems in the article details screen. First, after navigating to another screen and coming back, the recreated view never loads the article content, because the first-load request only ever happens once per fragment. Second, opening an article whose URL is missing from an existing article list resets the position to the first entry and never adds the article to the list. The article should be appended, and previous/next navigation should treat it as the current entry.

scheduleContentLoad guards on isContentRequested, and the only thing that touches that flag sets it to true. The fragment instance survives across view recreation, but onDestroyView only runs its cancels and nulls binding. So when the view is rebuilt after returning from another screen, the flag is still true and nothing loads. The fix is to reset isContentRequested in onDestroyView, next to binding = null, which makes it "once per view" rather than "once per instance". I'll update the comment in scheduleContentLoad to say so. Later articles still load through openArticle.

In the list-index update, when the list is non-empty and the URL is not found, the code sets currentArticleIndex to 0 and leaves the list untouched. Its log message already says the article is appended at the end, so the behaviour simply doesn't match. I'll add the article to articleList and set the index to size - 1, logging the real index. The empty-list branch stays as it is. Two things a test should check: after view recreation the content is requested again, and an unknown URL ends up as the last element with the index pointing at it.